Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.freshStart() and AppTestSupport.settle(). It is boilerplate, and it is easy to forget the teardown half. Setting up and settling the shared app state should be a single declaration per test class, so every test gets it consistently.

Right now MeetingDetailActivityTest, like its siblings, has a freshStart() method under @Before that calls AppTestSupport.freshStart(), and a settle() method under @After that calls AppTestSupport.settle(). The pair is copied into every class. A class could keep one and drop the other, and the two halves are not tied together as one lifecycle. A JUnit rule fixes this by wrapping each test in setup and teardown. So I'm declaring a public final field of type AppTestSupport.FreshStart under @Rule in place of both methods, which also lets the Before and After imports go from this class.

Classes that also sign in, such as WebViewActivityTest or VipActivityTest, keep a small @Before signIn() method. JUnit runs rules around the @Before methods, so freshStart still runs before signIn, which is the same order the old combined method had. The rule itself needs a look: it must run settle even when a test fails, and the remaining test classes need the same edit. Each test class's existing tests should still pass unchanged under the rule.